The feedback submit in the editor casts its view model to FeedbackViewModel. The feedback send, though, is now built around the feed view model. As a result the send step cannot be wired to the object the screen actually holds. I want submitting feedback to use the same view model type the send action expects, so feedback can be sent.

In EditorTask, the branch that launches the feedback send takes five captured values: the task scope, a FeedbackEditing, a Context, a view model and an ObservableValue for send state. It casts the view model to FeedbackViewModel. It then launches ActionSuspendLambda in the task scope through Launcher.launch with flag 3, handing the lambda all the other values. The send form of ActionSuspendLambda now takes an app.ui2.FeedViewModel, which runs as its SEND_FEEDBACK kind. The EditorTask cast and its import therefore have to name FeedViewModel, or the call will not match that constructor.

The fix is to change the import and the cast to FeedViewModel. I'll keep the local name feedbackViewModel so the rest of the branch reads the same. The other option, keeping FeedbackViewModel and adapting inside the lambda, would mean two view model types for one screen.

I still need to check that whatever builds this task really passes a FeedViewModel in obj2. If it doesn't, the cast fails at run time. A test should submit feedback and confirm that the send runs with the feed view model and updates the send state.